The private-search info panel's binding gives access to only a few of its views: the feedback popup, the close and show-feedback images, and the public/private switch. The search widget also has to theme the rest of the panel: the private-search icon, the title, description, "turn on", info and close texts, and the panel and popup containers. Today it cannot reach them through the binding, so those parts stay unstyled. The binding should expose all of them under the names the widget uses.

At present MochaPrivateSearchInfoBinding is built by its inflate companion. That method looks up only the popup, the feedback close button, the show-feedback image and the switch, then passes them to the private constructor. Code that themes the panel expects more than that. It wants the private icon and five text views, found by the ids mocha_search_private_icon, mocha_search_private_title, mocha_search_private_description, mocha_search_private_turn_on, mocha_search_feedback_info and mocha_search_feedback_close. It also expects names like popupContainer, popupCard, iconImage, infoImage and closeImage. I add the icon and text views as constructor properties and look them up in inflate. I need to check that the layout has those ids, because findViewById would otherwise give null into a non-null Kotlin parameter and inflation would fail.

For the names that refer to views the binding already holds, I use computed getters rather than more constructor fields. popupContainer returns root, popupCard returns mochaSearchFeedbackPopup, infoImage returns mochaSearchShowFeedback and closeImage returns mochaSearchFeedbackCloseButton. That way each view is stored only once and both names always return the same object. SearchBinding probably gets the same treatment with its own getter aliases. A test should inflate the layout and check that each new property is non-null and has the right type. It should also check that each alias returns the same instance as the field it wraps.